The books cabinet screen treats any exception thrown while loading the user's books as a network failure. That includes the coroutine being cancelled when the user leaves the screen. Cancellation should pass through quietly, so the error message appears only for real load failures and the coroutine stops as expected.

In CabinetScreen the load clears err, calls BookApi.myBooks() and catches every Throwable as `_`, then sets err to "Не удалось загрузить книги. Проверьте связь.". Catching Throwable also catches CancellationException. When the effect is cancelled, because the composable leaves or its keys change, the cancellation is swallowed and error state is written for a screen that is going away. Structured concurrency also breaks, because the coroutine keeps running past the cancellation point.

I name the exception e and rethrow it at once when it is a CancellationException. Otherwise the existing message path stays as it is. I rethrow instead of narrowing the catch to IOException, because other failures should still show the message. The same pattern is going into the other screens' runCatching.onFailure and catch blocks, so the whole app handles this the same way. A test should check that cancelling the load leaves err empty, and that a thrown network error still sets the message.